The vector-type picker in the layer creation wizard tags its point, line and polygon entries with the bare numbers 1, 2 and 3. Whatever reads the selected layer type has to assume those numbers match the library's own layer-type codes. The picker should use the library's definitions directly, so that the wizard can't drift out of step with the GIS library.

Right now createVecTypeSelector builds three ListElem entries with ids 1, 2 and 3 for the point, line and polygon labels. A comment notes that these ids are what getLayerType returns for the selected entry. So whatever consumes the layer type gets raw integers that only mean something if they happen to equal the codes the GIS library uses. The library exposes GisUtils.LTYPE_POINTS, LTYPE_LINES and LTYPE_POLYGONS, and I'll put those in place of the literals and add the import for com.talvalor.gislib3.utils.GisUtils. I'd rather reference the library's constants than add local constants in this class, because local ones would just repeat the same guess about the values.

I haven't confirmed that the library constants are 1, 2 and 3. If they differ, getLayerType will start returning different values, and any code that compares against literal 1, 2 or 3 needs to be checked. The comment about "ids (1, 2, 3)" would then be inaccurate and should be reworded. The labels, the combo model and the panel layout stay as they are. A test should select each combo entry and assert that getLayerType returns the matching GisUtils constant.